When the square user picker is restored from saved state, for example after Android kills the process while the user is away, it stops picking properly. Before the restore, tapping a user on a page adds or removes them from the selection strip, tapping a chip in the strip removes it, and confirm returns the picked users. After the restore, the pages no longer stay in step with the strip and the confirm result can be wrong. The restored picker should keep the earlier picks and go on working exactly as it did before, returning the right users on confirm.

SquareUserListActivity hosts SquareUserListFragment pages in a ViewPager2. On a fresh start the pager builds each page itself and hands it the activity as its callback and the shared list of picks, `selectionUserIds`, through the arguments under `SELECTION_USERS`. After a recreate that path is skipped. The pager gets its pages back from the fragment manager. The restored fragments have no callback set. Their arguments hold a copy of the list that was parceled when state was saved, not the activity's live list. So taps on a page either go nowhere or change a list the activity never reads, and the strip and the confirm result drift apart from what the pages show.

The obvious place to fix this looks like the pager adapter's fragment creation, but it is never called for pages that come back from saved state. The fragment could instead try to find its activity in onAttach. That ties the fragment to one host and still leaves the copied list behind. I'd rather have the activity, after the adapter is set up and before any page view is made, walk `getSupportFragmentManager().getFragments()`. For every SquareUserListFragment it sets the callback with `setCommentCallBack(this)` and puts its own `selectionUserIds` back into the arguments. That way page and strip share one list again. To do that from the activity, `SELECTION_USERS` has to become package-visible instead of private. This only works if the fragment reads the list from its arguments when it builds its view, and not earlier. I still need to check that in its onCreate and onCreateView.

Edge cases: on a fresh start the fragment manager holds no pages yet, so the loop does nothing. Restored pages that ViewPager2 has not yet attached are still in the manager's list. Putting the list into the arguments of an already-added fragment only changes the bundle in place, which is allowed.

The test should go through the real save path. It should pause, stop, save state and destroy the picker, then send the bundle through a Parcel so the lists really become copies. Then it builds a new activity from that state. On the restored page the one earlier pick has to still be in the strip. Tapping the user on the page takes them out and puts them back, and tapping the chip in the strip takes them out again. Confirm should return exactly that one user under `user_list_data`.